Screens that use the default title bar but report it as not enabled, or as having no navigation bar, never get a title bar built. Their layout is inflated directly, so `titleBar`, `defaultTitleBar` and `pageHelper` stay unset and any code touching them breaks. Such screens should still get the usual structure, with the title bar hidden rather than missing.

Today `setContentView` only builds the vertical `LinearLayout` root, creates the `TitleBar`, assigns `titleBar` and `defaultTitleBar`, and wraps it in a `PageHelper` when all four checks pass: `useDefaultTitleBar()`, `hasTitleBar()`, `isTitleBarEnabled()` and `hasNavigationBar()`. When either of the last two is false, the whole setup is skipped. Those fields probably stay null, and anything that later calls into `pageHelper` or the title bar will probably fail or silently do nothing. The last two checks are about whether the bar is shown, not whether the screen has one. Mixing them into the construction condition is the cause.

I'll gate construction only on `useDefaultTitleBar()` and `hasTitleBar()`. After adding the bar to the root, I'll set it to `View.GONE` when it is disabled or there is no navigation bar. Using GONE instead of INVISIBLE lets the weighted content take the full height, so the layout matches the old no-bar path. I'll update the doc comment to match. A test should check that with the bar disabled or with no navigation bar, `pageHelper` and `titleBar` are non-null and the bar's visibility is GONE. It should also check that with everything enabled the bar is VISIBLE.